The test helper that draws and releases a bow only takes a bare bow item. It also returns whichever arrow it finds first in the world. New enchantment tests need to shoot enchanted bow stacks repeatedly, so the helper has to accept a prepared stack. It also has to hand back the arrow from this release, not an older one still lying around.

Today drawAndRelease builds a fresh class_1799 from the bow item and puts it in the main hand. It gives the player 64 arrows, starts using the bow, ticks, and releases. It then returns the first class_1667 it finds among t.world.entities(). That works for a single shot in an empty world, but the arrow enchantment tests enchant a bow stack first. They also shoot several times in a loop and reset the zombie each time. On a second shot the first class_1667 in the world would probably be the earlier arrow.

I'll keep the item-taking signature and have it delegate to a new overload that takes the stack. In the overload I snapshot the entity list before method_6075 and return the first arrow not in that snapshot. Filtering only on new entities still keeps "first" meaningful when harped adds extra arrows. The tests should check that repeated shots each return their own fresh arrow, and that the stack's enchantments carry onto it.